The stream upload body in the progress networking code is written against single-letter class and method names (j0, b0, f_2, o, x, and methods a and b) instead of the named HTTP and I/O library API. It is hard to read and breaks against the real library. I want it written against the proper request body, media type and sink/source types, with the same behaviour.

StreamRequestBody extends j0 and overrides a(), b() and a(f_2). The first returns stream.available() as the length, and the comment says -1 marks the length as unknown. The second parses mimeType through b0.b. The third wraps the InputStream with o.a, writes it all through sink.a, and closes the source quietly in a finally block. These names stand for RequestBody's contentLength, contentType and writeTo, and for Okio's source and writeAll. So I'm mapping them directly: extend RequestBody, return MediaType.parse(mimeType), build the source with Okio.source(stream), and call writeAll on the BufferedSink.

The logic should stay the same. Length is still the available() estimate, and closing stays in finally, so the source is released even when writing fails. ProgressRequestBody, RequestTask and ResponseHandler move to the same okhttp3/okio types at the same time, so this class has to match them or it won't compile against RequestBody. Other users of StreamRequestBody probably need a check too.

A test should stream a known byte array through writeTo into a Buffer and check the bytes match. It should also check that contentType parses the given mime type, and that the stream is closed after a write that throws.